During smart config, a lamp that repeats its announcement is reported as a new device every time. It should be reported only once. Separately, when the receive port is already in use, the receiver thread crashes and cannot be stopped cleanly. It should simply end.

The receiver loop takes the lamp's reply, which is "id,ip". It compares the bare id against the ids of devices already accepted in sucDevices. Those stored ids carry the manufacturer prefix that setDeviceId adds, so "5ccf7f0a1b0d" never equals "enwave5ccf7f0a1b0d". Every repeat therefore looks new. Stripping the prefix from stored ids at each comparison would copy the prefix rule into this class. I would rather run the reported id through a throwaway EnwaveDevice's setDeviceId, which keeps the normalisation in one place.

When the port cannot be bound, ds is probably left null. The loop then throws on receive, and interrupt() throws on close. Guarding both on ds being non-null lets the thread finish at once and makes interrupt harmless.

Tests should pin down two things. A lamp announcing three times, a second apart, yields exactly one "enwave…" success. A receiver started with its port held by another socket stops being alive within a few seconds.